Several Robolectric screen tests each keep their own copy of the same helpers: resetting the default view-model factory, running database work off the main thread, and waiting for the main looper to settle. These copies already drift apart in name and retry count. The tests should share one version so the copies stop diverging.

Today DebtListsTest, DashboardTest and EditTransactionTest each define a freshViewModelFactory that reflects into ViewModelProvider.AndroidViewModelFactory's static sInstance and nulls it. Each also defines private bg and waitFor helpers. WalletTransactionTest has the same logic as resetViewModelFactory and as settle, which loops up to 250 times instead of 200. The reset is needed because the default factory is a process-wide singleton that keeps the first Application it saw, and the tests run one after another in one process. ScreensTestSupport already holds db() and the shared bg/waitFor, so it is the natural home for the reset too.

I am adding a static freshViewModelFactory there with the field reflection and moving the explanatory comment with it. The test classes keep their @Before/@After methods, which now delegate to it, and they import bg and waitFor statically. WalletTransactionTest calls the shared version directly. Because its settle loop is longer, its callers probably need a check that the shared waitFor bound is enough.